In MediaViewManager, several calls on the object returned by videoRenderer.O000Oooo() are wrapped in an explicit cast to VideoRendererAdapter even where no cast is needed. The casts add noise and hide which calls truly depend on the adapter type. The wanted outcome is to drop the casts that serve no purpose in those spots and leave behaviour unchanged.

Today, stopping playback when a renderer is replaced, stopping playback in stopVideo, and attaching a non-null media view listener all cast the result of videoRenderer.O000Oooo() to VideoRendererAdapter before calling stopPlayback or setVideoListener. Those methods are probably reachable on the declared return type of O000Oooo(), since other changes in the project seem to widen or retype it, so the casts there are redundant. I will remove them in those three spots and leave the rest alone. That means the setAdEventManager call on renderer and the null-listener branch keep their casts; I am not touching them here, and it still needs a look whether they can lose theirs too.

What to check is that the declared type of O000Oooo() really exposes stopPlayback and setVideoListener, with setVideoListener accepting an O000OOoO. Otherwise this won't compile. The behaviour should not change. A test should confirm that stopVideo still stops playback, that swapping renderers stops the old one, and that setting and clearing the listener still reach the adapter.